The custom linear layout manager's vertical scroll lock, its guard that prints layout errors instead of crashing the list, and its predictive-animation switch-off use unclear names that don't look like RecyclerView's own methods. They should override the real LayoutManager callbacks so lists behave as intended.

Right now CustomLinearLayoutManager overrides b(), which returns scrollable && super.b(). It overrides e(RecyclerView.v, RecyclerView.a0), which wraps the super call in a try/catch and prints an IndexOutOfBoundsException or other Exception. It also overrides C(), which returns false. Each comment states the intent, but the single-letter names and the parameter types RecyclerView.v and RecyclerView.a0 are unclear. They probably don't match the public androidx LayoutManager API, so the overrides either fail to build or never get called. I'll rename them to canScrollVertically, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations. The bodies stay the same apart from the matching super calls.

The same treatment is needed in CustomGridLayoutManager, FileListAdapter and ClipboardDialog, and probably in further files as well. canScrollHorizontally isn't overridden, so a horizontal list would ignore the flag. That behaviour isn't changing here. A test should check three things. First, canScrollVertically returns false when scrollable is false and follows super when it is true. Second, an IndexOutOfBoundsException thrown during onLayoutChildren is caught and does not propagate. Third, supportsPredictiveItemAnimations always returns false.